Parts of the code refer to the picker and permission helper by a second name, PermissionPicker, which does not exist, so they don't build. In the denied-permission branch, PickerLauncher also calls a dialog method whose name does not match PermissionConsentDialogs. Both should compile and behave as before.

PickerLauncher is declared final. It wraps album, file and camera intents and handles the permission requests around them. When a permission is denied and no retry consent applies, it calls PermissionConsentDialogs.showDeniedDialog. Some callers expect the helper under the name PermissionPicker. Rather than rename the class and touch every existing caller, I'll add PermissionPicker as an empty subclass. That means dropping final from PickerLauncher. Its methods appear to be static, so calls through the subclass name should reach the same code. I still need to confirm that the callers only use static members.

The dialog call changes to showPermissionDeniedDialog to match the method name used in PermissionConsentDialogs. That method's signature needs a check. DownVideoActivity also moves to PickerLauncher.hasPermissions and ActivityCompat.requestPermissions. A test should confirm that PermissionPicker compiles and resolves the static helpers, and that a permanent denial still shows the denied dialog.